The navigation direction classes crash if an optional primitive argument was never set. Take the action from the home screen to the task board. If fromInsideTaskComplete or fromInsideWhichList is left unset, then equals, hashCode and toString call the typed getters. Those unbox a missing value and throw NullPointerException. The same thing happens elsewhere with idtask.

Logging an action, putting it in a hash-based collection, or comparing two actions should never crash. An unset primitive should take part in equality and hashing in a consistent way. toString should print an unset primitive as null instead of failing.

In the home-to-task-board action, equals already compares key presence for fromInsideTaskComplete and fromInsideWhichList. After that check it still calls getFromInsideTaskComplete() and getFromInsideWhichList() on both sides. When the key is absent on both sides, the presence check passes, and the getter then unboxes null and throws. hashCode and toString call the same getters unconditionally. The getters themselves need the argument set, so the fix belongs in these three methods and not in the getters.

The presence check already guarantees that both sides agree. So in equals I only compare values when this object has the key. In hashCode an absent boolean adds 0, the same as false. An absent int adds 0, the same as an explicit 0. That is acceptable because equal objects still hash equally, and collisions are allowed. For toString I read the raw value from arguments with get(), which prints "null" for an unset key and the boxed value otherwise. Set values therefore print the same way as before.

The same pattern has to be applied to every generated directions class with primitive arguments. That covers the alert-task and updated-task task-board actions, and the idtask-based actions in the pending and alert fragments. Doc comments that still describe a "must be set" precondition for hashCode and toString need updating. The object-typed list arguments already null-check, so they stay as they are. Tests should pin down four things: two actions with both primitives unset are equal and hash identically; an unset argument and an explicitly set one are not equal; toString with unset keys contains "fromInsideTaskComplete=null"; and with true and 2 set, the primitives fold in as 31*1+1 = 32 and then 31*32+2 = 994 before the list hashes are added.